The inspection report list screen in the report module no longer builds against the current base library. It still calls the base library's older names for network requests, request cancellation, pull-to-refresh setup, the loading-state helper and click binding, and it passes the selected report to the detail screen through an unclear `.a(...)` call. The screen should work as it does today: load the list on open and on pull-to-refresh with the same patient parameters, open the tapped row's detail with both the report and the family member, and cancel a pending request when it closes.

Today the activity builds its list with `CommonAdapter`, binds each row's click through `ClickUtil.setOnClickListener`, and routes to `/report/InspectDetailActivity` with `.a("inspectVo", item)` followed by `.withParcelable("familyVo", familyVo)`. The refresh listener configures the shared `NetworkTask` with `url`, several `addParam` calls, `success`/`failure`/`complete` callbacks and `post()`. Pull-to-refresh is wired through `SwipeRefreshUtil.setup`, the loading state is a `StateViewHelper` from `view.state`, completion calls `finishRefresh()`, and `onDestroy` cancels through `NetworkUtil.cancel`.

The base library now exposes these under other names: `NetworkTaskUtil`, `RefreshLayoutUtil`, `LoadViewHelper` in `view.loading`, `ClickUtil.setOnClick`, and a request builder with `setUrl`, `addParameter`, `onSuccess`, `onFail`, `onFinish` and `execute`. The same move is already under way in the sibling screens. The inspect and check fragments switch to `NetworkTaskUtil`, `LoadViewHelper`, `setOnClick` and `withParcelable`. `CheckReportActivity` moves from a different set of helpers onto `CommonAdapter`, `NetworkTask` and `RefreshLayoutUtil`. So this activity has to follow, or the module will not compile. I could keep the old names alive as aliases in the base library, but the other report screens are moving to the new names anyway. A one-off shim would leave two spellings of every call, so I'll migrate the call sites directly.

Most of the work is a rename with no change in behaviour. The URL and the five parameters stay the same: hospital code, source, patient code, identity card type and number. The refresh listener is still the single entry point for both the first load and the pull gesture, so the comment saying both send the same parameters stays true. I'll keep the field name `dialogBuilder` and only change its type, which avoids touching every use of it. `bindRefreshLayout` keeps its name on the new helper. The completion callback now calls `finishLoading()` from `onFinish`.

The routing call needs care. `.a("inspectVo", item)` is an unclear name. The `familyVo` extra right next to it goes through `withParcelable`, and the fragments already switch their report extra to `withParcelable`. I'll pass `inspectVo` the same way so the detail screen receives both extras through one mechanism. That depends on `InspectVo` being Parcelable, which it probably is, since the fragment version passes it that way. I should still confirm it and check that the detail screen's `@Autowired` field reads the key as a parcelable.

Two edge cases need a check. First, `execute()` replaces `post()`, so I need to confirm it still sends a POST, or the endpoint may reject the call. Second, `onFinish` must still fire after both success and failure, or the refresh spinner and loading state could stay on screen after an error. The per-row click lambda still captures its own `item`, so a recycled row keeps opening the report it currently shows. `onDestroy` still cancels the shared request before callbacks can touch a destroyed screen.

Other places need attention as well. The fragments move from `context` to `baseContext`. The remaining report screens that still use the old names will need the same migration. A test should pin down four things. Opening the screen and pulling to refresh both send identical parameters. Tapping a row opens the detail screen with both `inspectVo` and `familyVo` present. A failed request ends the loading state. Destroying the activity mid-request prevents the success path from updating the list.